The state layout still depends on the old SmartRefreshLayout package and drives the loading SVGA animation through cryptic single-letter calls. We want it to build against the newer SmartRefreshLayout and current SVGAPlayer APIs, so that the loading animation starts and stops as intended.

The layout imports SmartRefreshLayout, ClassicsFooter and the refresh and load-more listeners from the com.scwang.smartrefresh.layout packages. When the state switches, it shows the chosen view. If that view is loadingView it calls loadingSvga?.b(), and otherwise loadingSvga?.c(). The purpose of those one-letter methods on SVGAImageView is unclear, and they will not hold up against a library upgrade. The dependency is moving to the newer SmartRefreshLayout, which puts the layout and listeners under com.scwang.smart.refresh.layout and the footer under com.scwang.smart.refresh.footer. So I am rewriting the imports to match. The class names stay the same, so the code that uses them should not need edits.

For the animation I am calling the public startAnimation() and stopAnimation(). Each state transition still either starts the animation on the loading view or stops it everywhere else. The Gradle dependencies and any XML that names the old package need a look too, probably in other files. A test should check that entering the loading state starts the SVGA animation and that any other state stops it.